The general-purpose utilities our modules rely on, such as signals, simple future results, the unimplemented-enum error and the reference-counting helpers, now live in the shared base library under new names without the "Pb" prefix. The WebSocket responder in the REST IPC module still refers to the old pb classes and the pb.rc package. It has to use the base-library equivalents so it keeps compiling and stays consistent with the sibling modules that are moving in the same step. Behaviour must not change: same retain and cleanup pairing, same signal handling, same error reporting.

The WebSocket socket responder currently imports PbSignal, PbSimpleFutureResult and PbUnimplementedEnumError from de.galberex.pb, and PbRcObjectSort and PbRcReferences from de.galberex.pb.rc. It uses them in the usual ways. The outer class and its Imp each declare a static SORT. Imp keeps a module-halt signal that it unregisters from IpcxRestModule on release. The socket and the response stream are retained and later cleaned up. Each response path (stream, caller-owned stream, error) creates a PbSimpleFutureResult<PbVoid, PbException> and hands it to a coroutine. Two default branches of enum switches throw PbUnimplementedEnumError.

These utilities now belong to the base library as de.galberex.base.Signal, SimpleFutureResult and UnimplementedEnumError, with de.galberex.base.refcount.ReferenceCountedObjectSort and References. The HTTP request responder in the same module and the lock service are being switched to these names in the same change, so this file has to follow or it would probably stop compiling once the old classes go away.

I'm treating this as a pure rename and not redesigning anything. The sibling files show a one-to-one mapping. PbRcObjectSort.newInstance becomes ReferenceCountedObjectSort.newInstance with the same module and class arguments. PbRcReferences.retain and cleanup become References.retain and cleanup. PbSignal.newInstance becomes Signal.newInstance, and asSignalable stays in use on the halt signal. The future result keeps its generic parameters and its newInstance factory. UnimplementedEnumError still takes the offending enum value. I could have kept a local adapter or left aliases in pb, but that would just defer the work and split the codebase across two vocabularies. Other pb types in this file stay as they are: PbFutureResult, PbException, PbVoid, PbStore, PbNoExceptCoroutine, PbArguments and the rest. They are not part of this move, and mixing them with the new base types is expected for now.

The edge cases are about keeping ownership semantics exact. The finally blocks that clean up imp after wrapping, clean up the locally built stream after the coroutine retains its own, and clean up fixSocket in onReleaseImpl must keep the same pairing with the retains in the constructors. Only the class name changes. The ResponseStreamCoroutine and ResponseErrorCoroutine fields and constructor parameters typed as the future result must switch too, along with the createResponseStream parameter, so the types line up across call sites. The import ordering ends up a bit interleaved between pb and base. That is cosmetic and matches the sibling files.

Beyond this file, every other consumer of the old pb names has to be switched in the same sweep; the sibling files are already part of it. I should grep for any remaining de.galberex.pb.rc or PbSignal-style references across the rest of the project. If the base library's Signal.asSignalable or the removeHaltSignalable signature on the module changed type, that still needs a look, but probably it now takes the base Signalable.

For tests, the existing responder tests should pass unchanged. Worth pinning down: a stream response completes its result and releases the stream reference; the error path completes through ResponseErrorCoroutine; releasing Imp unregisters the halt signalable and drops the socket reference, leaving no leaked reference counts. An unexpected content mapping or outbound mapping should still throw the unimplemented-enum error.